When a red packet item is tapped, the fragment shows a loading dialog and starts the reward upload. If the account is blacklisted, or an upload is already in flight, no request goes out and the dialog never closes. The user is left stuck. The dialog should close whenever nothing is sent.

Right now postAdreWards returns nothing. It bails out early in two cases: when AdPreferences reports the account as blacklisted, and when the FlagHolder gate is already set by a running upload. The fragment calls showDialog before calling it and relies on the postAdreWardsResult or errorResult observer to dismiss the dialog. On those early returns no launchHttp runs, so neither observer fires and the dialog hangs.

I'll have postAdreWards return a Boolean: false on both early exits, and true once launchHttp has been launched. The fragment can then call dismissDialog when the result is false. I prefer this to posting a fake result or error into the LiveData, because observers elsewhere would probably treat that as a real outcome. I also prefer it to checking the blacklist and gate in the fragment, which would duplicate the viewmodel's logic and race with the flag.

The comment in the fragment needs updating to match. Tests should pin down three things:
- the blacklisted path returns false and leaves the flag untouched;
- a second call while one is in flight returns false;
- a normal call returns true and sets the gate.